The dopay endpoint in PayController fails when a request omits the mode parameter. It should treat that request like any other non-native mode: create the order and return an empty body, not throw from the mode comparison.

Right now dopay reads mode from the request, calls proxyService.createOrder(product, mode, request), and then checks mode.equals(ModeEnum.NATIVE.name). With no mode parameter, mode is null and that call throws a NullPointerException. The throw comes after createOrder has already run, so the order probably gets created while the caller sees an error. The Javadoc even records the throw as documented behaviour. The comparison uses the enum's lowercase name field, not name(), so only mode=native writes result["html"].

The smallest fix is to reverse the comparison and call equals on ModeEnum.NATIVE.name, which is never null. Adding an explicit null check would do the same thing with more code. I'm leaving createOrder's handling of a null mode alone; it still needs a look. The Javadoc should say that a missing mode behaves like a non-native mode. A test should call dopay without mode and expect no exception and an empty body, and mode=native should still write the html.